Analytics calls across the app go through many differently named tracker methods: track, trackTapEvent, trackPlEvent, trackPageView, trackAction and trackWithScreenParams. This makes call sites inconsistent and hard to maintain. Every caller, including the section widget options tap in BaseNewsWidget, should use one uniform tracking entry point instead.

In BaseNewsWidget, the options tap handler sends sectionWidgetOptionsEvent only when getAnalyticsWidgetName(newsItem) is non-empty. It calls analyticsTracker.trackTapEvent on an event built through NewsAnalyticsHelper.applyCommonFields, with entry point, feed URL and category taken from AppNavigationAnalyticsParamsProvider and the widget name. The same consolidation is happening elsewhere: QuasaTixAdapter, ConsentDialog, the slider adapters and the login fragments all move to trackEvent. So this call site should move too, or it becomes an outlier that still depends on the old method.

I'm only swapping the method name. The isEmpty guard and the builder chain stay exactly as they are. I still need to check that trackEvent accepts whatever type this chain produces and that it keeps the tap semantics trackTapEvent had, since any behaviour specific to taps could otherwise be lost. A test should verify the tracker receives one event with the expected category when the name is non-empty, and none when it is empty.